When a recording is stopped and a new one is started right away, the stopped recording can be lost or saved wrong. Its save happens after a one-second wait when it has one segment, or after its segments are merged when it has several. If a new recording begins in that window, the stopped one's file, duration and segment cleanup can get mixed up with the new recording. Starting a new recording should never affect the one just stopped: it should still be saved once, correctly, with its segments cleaned up after a merge. Tests should cover both paths.

At stop, `RecordVideoService` sets the state back to idle and then finishes the save later. With one segment it posts `onRecordFinished` on `mainHandler` with a 1000 ms delay. With several it calls `VideoMerger.merge` and finishes in the callback. Both later steps read the `records` field again: `onRecordFinished` takes `this.records.get(0)`, `computeRecordDuration` does the same, and the merge callbacks pass `records` to `deleteRecordFiles` or loop over it on error. Because the state is already idle, `startRecord(true)` can run before those steps. A new start replaces the field, so the stopped recording's save then works on the new recording's list.

The fix is to take the list once at stop time, as a local `segments`, and hand that list to everything that runs later. `onRecordFinished` and `computeRecordDuration` get a list parameter and stop reading the field. The delayed lambda and both merge callbacks use the captured list. Another option is to block `startRecord` until the save finishes, but that refuses a start the user asked for and adds a new state to track. Keeping the list in a local costs nothing and keeps each recording's save tied to its own segments. I still need to check that nothing else reads `records` between stop and save, and that a new start replaces the list instead of clearing it in place. If it clears in place, the captured reference would be emptied too.

The tests go in `RecordTest`, one per path. For the merge path, I record one segment, pause, resume, and record a second. I create two fake videos with `Host.video`, 2 s and 3 s long. Then I stop, sleep 1000 ms, call `service.startRecord(true)` and wait for `RecordFinishActivity`. The test asserts that both segment files are gone, that `VideoRecordUtils.queryAll()` returns exactly one row, and that the saved file's `Host.durationMs` is 5000 within 300. Each check fails in its own way under the old code. Deleting the new recording's list leaves the old segment files on disk. Reading the wrong list breaks the duration or the row count.

For the single-segment path, I stop, start again during the one-second delay, and wait for the finish screen. Then I check that there is one row, that its file path is the original segment's path, and that the `model` extra in the finish intent has that row's id. The path check pins down the exact bug: under the old code `onRecordFinished` would save `this.records.get(0)`, which by then belongs to the new recording.

Timing matters here. The merge probably runs off the main thread, so I use a real `Thread.sleep` instead of only idling the looper. The new start then lands while the stopped recording is still being merged or waiting to save, not after. For the single-segment test, what matters is that the start comes before the posted save runs. That depends on how `idle` and the paused looper interact in this harness, so I should check it. The first test also asserts `assertFalse(first.exists() || second.exists())`. That shows the cleanup reaches the stopped recording's own segments.